When a sale comes from a menu that belongs to the Invoicing sales channel, paying in cash on the shop register screen should take the cash desk the server provides and save the invoice. Right now this channel is not handled the way store sales are, so such sales can't be completed and recorded.

The shop factor register screen already has a flow for SaleStore menus, where the sale is registered against a desk opened from the shop. Invoicing menus probably don't get a cash desk resolved before the cash payment runs, so pressing txt_cash_payment never produces a saved factor. What I want is for an Invoicing sale to use the server's cash desk, not one opened locally, and then to save normally. The desk-resolution code outside this test class still needs a look to see where the channel branches.

The test sets the selected menu's parent channel to Invoicing and chooses one item, P-100, at price 10000 with quantity 1. It opens the activity and clicks cash payment, then waits until the factors table keyed by FactorSerial has exactly one row. Because saving is asynchronous it polls with waitUntil rather than asserting right away. Finally it checks that SumNetPrice on that row equals 10000, so the whole amount reaches the record with nothing dropped or doubled.